The remote control screen should show the outside temperature at the phone's last known location, in the unit the user picked in settings. Celsius reads as "-5°C" and Fahrenheit as "23°F". Right now nothing pins this behaviour down, so a regression in the location lookup or the unit conversion would go unnoticed.

I am writing a test of behaviour the screen is supposed to have. The RemoteControlScreenActivity should fill temperature_text_view from the outside temperature at the device's last known position. It should format that value in whatever "TemperatureUnit" the shared preferences hold. Existing tests in RemoteControlTest only cover the engine buttons. The temperature path crosses the LocationManager, a weather lookup and a preference read, so it is easy to break quietly. I still need to check how the weather lookup is faked in AppTestCase. The expected "-5°C" and "23°F" suggest that whatever answers for Montreal returns -5 degrees Celsius.

The test seeds a stored vehicle and enables the GPS provider through the Robolectric shadow. It then simulates a fix at latitude 45.5 and longitude -73.6. With the default unit, Celsius should render as "-5°C". The lookup is probably asynchronous, so I use waitFor rather than an immediate assertion. After writing "Fahrenheit" through getSharedPreferencesEditor, a fresh activity must show "23°F". That pins both the conversion (-5°C is 23°F) and that the unit preference is read when the screen is set up.